The network layer's callbacks all declare nullable result types, such as a possibly-null ResultBean, Int, Ranking or list. The helpers only call them with real results, so every screen and repository function has to add null checks or force-unwraps that never matter. The callback signatures should say what callers actually get: a non-null value. The no-network dialog call in that object should also use the same receiver-style form as the other dialog and data helpers. Request behaviour, toasts and retry/restart handling must stay exactly as they are.

The object's public methods take callbacks such as `(ResultBean?) -> Unit`, `(LockedShowMsg?) -> Unit` and `(ListResultBean<PictureData>?) -> Unit`. Most of them forward those callbacks to private helpers: `getCallback` in two overloads, `getBaseCallbackData`, `getBaseCallbackList`, or the inline `getBaseCallbacks` lambdas, while `wechatLogin` builds its own `BaseCallback<LoginInfoBean>`. The helpers declare the same nullable parameter types. Where the bodies can be read, for example in `payWayZfb`, `payWayWX`, `update` and `getNews`, the value is already dereferenced before `block(it)` is called, through `isShowToast(it.isIssucc, it.msg)`, or `isShowToast(it.issucc, it.msg)` in `update`. So the block never really gets null there. The `?` only pushes pointless null handling out to every caller.

My plan is to drop the nullability at the source. I will remove `?` from the helper parameters and then from every public method that forwards to them. I considered leaving the public signatures nullable and only tightening the helpers. That would leave callers with the same noise, so I won't do it. I am not adding a wrapper or a new result type either. Changing the function types is enough, and it keeps every call shape as it is.

A few spots need care. `addService` currently declares `(ResultBean?, Int?)`. That compiles against the `(ResultBean, Int)`-style overload only because of parameter contravariance. It becomes `(ResultBean, Int)`, in line with `addClocklogs` and `getUpdateInfo`. `numLockscreen` uses `Int::class.java` with the generic `getBaseCallbackData`, so `T` is `Int` and the block gets a plain `Int`. Before I commit I still need to check the body of `getBaseCallbackData` and `getBaseCallbackList`. If a parse of the data field can produce null, a non-null `T` would shift a null into a runtime failure. The same goes for `getCallback` with `isDispose = false`, as used by `getVarCode`. Per the comment there, it hands the bean through even when `isIssucc` is false. That is fine as long as the bean itself is non-null, which still needs confirming. `userLogin` I am leaving nullable. The repository and view model will be adjusted to pass `(LoginInfoBean?) -> Unit` so their types match what the network layer takes there.

The no-network path currently calls `DialogMainUtils.networkDialog(MyApplication.activity, isRestart)`. Other helpers are moving to receiver style, such as `context.updateDialog`, `lockedInfo.soundStart.poolUtils` and `showVip`. To match them, I will import `DialogMainUtils.networkDialog` and call `MyApplication.activity.networkDialog(isRestart)`. The dialog still attaches to whatever `MyApplication.activity` holds, and `isRestart` still decides restart versus close on retry. This depends on `networkDialog` being declared as an extension on the activity type in `DialogMainUtils`.

Beyond this file, every caller of these methods has to be touched. Some callers pass a lambda typed with a nullable parameter, or a method reference whose signature takes a nullable type. Those still compile through contravariance but keep dead null checks, so the checks should go. Callers that explicitly declared a non-null lambda against the old nullable signature would not have compiled anyway, so I don't expect hidden breakage there. The repository forwarding functions need their block types updated the same way, apart from `userLogin`, which stays nullable as described above.

For tests, the important points are these. With a stubbed network creator returning a successful bean, each method's block receives that exact non-null instance. When `isIssucc` is false and dispose is on, the block is not called and the toast path runs. `getVarCode` still receives the bean on failure. When the network is unavailable, the dialog helper is invoked with the current `isRestart` value, true for `getUpdateInfo` and `registerId` and false by default. A compile-level check that callers need no `?.` or `!!` covers the rest.